Several test classes each carry their own copy of the same "wait until the background worker has run everything queued so far" helper, all with a tight 5-second wait. The copies drift apart and the short waits make the suite fragile on slow machines. The core test also checks the init-failure callback against the error plus its message text, which ties it to wording that does not matter. It also holds a log-level test that belongs with the logger tests. I want one shared drain, more generous waits, and core assertions on the error kind only.

Today AdQualityCoreTest has a private drainQueue that posts an empty Task through TaskExecutor.execute and waits on a CountDownLatch for up to 5 seconds. It calls this after init, after setSegment, after a reconnect, after a connectivity broadcast, and after a settings update. NetworkConfigsTest has a flushWorker and ViewsActivitiesTest has a drainWorker that do the same thing with the same 5-second bound. Three copies of one idea, each named differently, is how they start to differ. The 5-second ceiling is also the most likely place for a busy build machine to cause a spurious failure.

I'll keep a single static drainWorker as a package-visible helper on TaskExecutorTest, since that class is about the executor's ordering. It will wait 10 seconds. Every call site in the core test then uses TaskExecutorTest.drainWorker. The local helper, its CountDownLatch and TimeUnit imports, and the private method go away. The same swap happens in the other two test classes. A base class would also work, but these tests already share a runner and nothing else, so a static helper is the lighter choice. I'm not raising the waits for safety alone: the drain only proves ordering, and a larger bound costs nothing when the worker is healthy.

The init listener in the core test records error + ":" + message on failure. The timeout test then expects "CONNECTOR_LOAD_TIMEOUT:", which only passes because the message happens to be empty. What the test cares about is that a connector load timeout is reported and the core becomes disabled. I'll record error.name() and expect "CONNECTOR_LOAD_TIMEOUT". The check then stays focused on the kind of failure and won't break if a message is ever attached. The "success" entry and the isDisabled assertion stay as they are.

The log-level test, theLogLevelGovernsWhatTheLoggerPrints, sets ISAdQualityLogLevel.ERROR, logs through SdkLogger.logInfoForced, switches to INFO, logs again, and expects exactly one INFO entry for the tag via ShadowLog. That is logger behaviour, not core behaviour. Once it leaves this file, the Log, ISAdQualityLogLevel and ShadowLog imports are unused and go too. I still need to make sure the check lives on with the logger tests rather than just disappearing, and I should confirm its static log-level state doesn't leak into other tests there.

One ordering edge case matters. drainWorker only guarantees that tasks queued before the call have run. In the reconnect test the broadcast is delivered on the main looper, so the main looper has to be idled first and the drain comes after. The existing order already does that and I'm keeping it. Because the worker is a single thread, which the ordering test asserts by counting distinct threads, one sentinel task is a sound barrier. Delayed tasks are not covered by it, though, and no caller here relies on them.

After this, the core tests should still pin down the same behaviour. A timed-out connector reports CONNECTOR_LOAD_TIMEOUT after success and disables the core. The segment and the first event reach the listener in order. A reconnect without a network leaves no controller, and restored connectivity creates a new one. A settings change that fails the check starts a new session. The whole suite should compile with each removed helper gone and no stray imports left behind.